The scene download click listener no longer lines up with the rest of the app. It still imports the toast helper and the number progress bar from their old packages. It also calls string and path helpers by names that the other effect listeners no longer use, so it fails to build alongside them. I want it to use the shared progress bar and toast classes and the same helper calls as the summer, new-effect and online-effect code. Scene resource names, archive file names and the download folder must stay exactly as they are now.

Right now SceneItemClickListener builds its strings through AppHelpers methods that only it seems to use. withIndex turns "scenes_" and position + 1 into the resource name and key for the ResourceEntry. appendStorageDir and appendAndBuild produce the download folder, ending in File.separator plus "camera". withIndexAndSuffix produces the ".zip" file name. The summer, new-effect and online-effect classes are moving to one set of names: appendFilesDirPath, appendTwoStrings, concatIntWith and putConcatString. NumberProgressBar is moving to com.base.common.UI.seekbar, and the toast helper now lives under app.toast. Until this class follows, it holds onto APIs that are going away.

The fix is to point the imports at the new packages and swap each old call for its matching shared helper. That means concatInt for the name, appendFilesDirPath and appendTwoStrings for the folder, and concatIntWith for the archive name. I could add local wrappers under the old names, but that would bring back the scattered duplicates this cleanup is removing. Renaming the calls in place keeps the logic unchanged. The existing-folder check, the OkGo request tagged with position, and the SceneDownloadCallback arguments all stay the same.

The main risk is meaning, not syntax. I still need to check that appendFilesDirPath appends the same base folder appendStorageDir did, or downloads will land somewhere the exists check never looks. I also need to check that concatInt and concatIntWith join the prefix, the number and the suffix with no separator. The off-by-one matters too: position + 1 must stay, so position 0 maps to "scenes_1". A test should pin down that name and "scenes_1.zip" for position 0, and that the download folder ends in the separator plus "camera".